The football score betting screen misbehaves in several ways. Typing a very long number into the multiple field crashes the screen instead of clamping it to 50000. With many bets and a high multiple, the amount shown can wrap to a wrong or negative value. After a step change, the multiple label can disagree with the multiple used for the amount. If the first match has no picks, the bet code sent to the server starts with a stray comma. A response that cannot be parsed is not reported as a failure. All of these should behave correctly.

The multiple watcher reads the edit text and checks it twice with Integer.parseInt: once against zero and once against 50000. The comment says anything above 50000 is clamped, and the text is then replaced with a string resource. That only works if the value fits in an int. A user who types eleven digits hits a NumberFormatException before the clamp runs, and the activity crashes. I will parse with Double.parseDouble in both checks. It accepts any length of digits, so very large inputs fall into the "> 50000" branch and get clamped as intended. Empty and "0" still yield a multiple of zero, so that comment stays true. I will keep the int path for the value that is actually stored, because past the clamp it is always within range.

The amount is computed as betNumber * betMultiple * 2 in four places: the watcher, the two step handlers, and the routine that updates totals after a selection. All three operands are ints. With a multiple near 50000 and a large bet count from score combinations, the product can exceed the int range and wrap, so textMoney shows garbage. I will widen to long before multiplying, cap at Integer.MAX_VALUE, and cast back. betMoney stays an int, which avoids changing its type and every consumer. Nearby bonus lines already multiply maxBonus as a formatted number, so I leave them alone. Whether the server should ever see a capped amount probably still needs a look, but a wrapped negative value is clearly worse.

In the first step handler, editTextMultiple and textMultiple are both set from beishu, while the amount uses betMultiple. If those two differ, the label disagrees with the money next to it. I will have textMultiple show betMultiple there, so the label matches the value in the calculation. The other handler sets both from beishu too, so whether beishu and betMultiple can diverge there is worth checking.

The two code builders walk the match list and append "id=" for matches with picks. They decide whether to add a leading comma with i < 1, which tests the loop index, not whether anything has been written yet. If match 0 has no picks, the first appended entry gets a comma, and the bet string starts with ",". len already counts appended matches and is incremented just before the check, so testing len == 1 is the right condition, and I will apply it in both builders.

In the request thread, a parse exception is only printed, and the message is then sent with whatever what value it already had. That probably means the handler takes the success branch with no obj. I will set msg.what to 2 in the catch so the handler goes down its error path. I still need to confirm that 2 is the failure case in the handler's switch.

Tests should cover several cases. A very long numeric input must clamp to 50000 without throwing. Large bet counts at multiple 50000 must produce a non-negative, capped amount. After a step change, the multiple label must equal the multiple used for the amount. The code string must have no leading comma when early matches are unpicked, and entries must still be comma-separated. A malformed server response must reach the failure handling.